The online-time accessors and the leaderboard are named and documented as if they count seconds, but the values are actually minutes. `/zxfn` already shows these values with 分钟 (minutes). The misleading names invite unit mistakes, for example comparing reward thresholds against seconds. The code and its comments should say plainly that both today's time and the total time are minutes.

playerEvents keeps today's and the cumulative online time in the scoreboard objectives qdf_sec and qdf_sec_all. The leaveCommon/join arithmetic computes (hour difference)*60 plus the minute difference, so the stored values are minutes. Even so, the accessors are getZXFsecond/getZXFALLsecond and their setters. The AllSecLead class doc describes "name-seconds" entries, and the comment near upTime says it leaves "the seconds". AllSecLeadProd reads getZXFALLsecond into allSec and ranks on that value, so the leaderboard numbers are minutes too.

I'll rename the four accessors to minutes and update every caller: AllSecLead, zxfCommand's display and the slotdao threshold and setZXFdao calls, playerEvents itself, and OnlineTimeTest. I'll also fix the comments. I'm keeping the scoreboard objective names, the SEC_LEAD config key and the local names allSec/upSec. Renaming those would break stored data or widen the change for no behavioural gain. Nothing should change at runtime, so the existing tests should still pass once they use the new names, with leaderboard entries like Steve-60 reading as minutes.